When a screen pauses right after it resumes, the start-up setup for the news UDP manager can finish after the stop has already run. It then leaves a receive thread, a keep-alive thread and an open socket that nothing will shut down. A stop that comes first should win: it should leave no threads and no socket.

Today AltStartThread.run logs the code, calls L.a(manager.code), and then unconditionally creates and starts AltReceiveThread and AltKeepAliveThread on the manager. Nothing here looks at whether stop has already been called. If stop runs while L.a is still working, stop finds no threads to end, and setup then creates them anyway. L.a has probably opened the socket too. I plan to wrap the thread creation in synchronized (manager) and check manager.stopped first. If the flag is set, I close the socket with L.b() and return. I also need to update the comment on run to say so.

Stop probably has to set stopped and tear down under the same lock, so the check and the thread creation cannot interleave with it. That still needs a look. ManagerStartThread needs the same guard, using g.d(). A test should start both managers, stop them at once, and join the "onResume" setup threads. It should then assert that both thread fields are null and that g.g and L.c_3 are null.